Calibration crashes when the vision input reports landmarks but no pose landmarks. The calibration step reads pose landmarks with non-null assertions and throws. Calibration should skip such frames and keep running instead of crashing, so it survives frames where the body pose isn't detected.

In processInput, the calibration branch runs whenever calibrating is true and input.status is anything other than VisionInputStatus.NO_LANDMARKS. Inside it, the code reads landmarks and their camera counterparts with `!!`, and the comment admits that every one of those reads must exist. The status OK_NO_POSE_LANDMARKS also passes the guard. For those frames the pose landmarks are probably null, so the first `!!` on a pose landmark throws.

The least invasive fix is to also exclude OK_NO_POSE_LANDMARKS in the same condition and update the comment to say that only frames with pose landmarks get there. I considered replacing the `!!` reads with null-safe handling. That would mean changing every read in the graph connection block, and calibrating with partial data isn't meaningful anyway. I should check whether other VisionInputStatus values can also leave pose landmarks missing, and whether code after this block makes the same assumption. A test should feed an OK_NO_POSE_LANDMARKS input while calibrating and assert that no exception is thrown and that hasData stays unchanged by the calibration branch.